The create-order screens share a view model called CreateOrderViewModel2. The "2" suffix tells readers nothing about what the class does, and it suggests an older version still exists somewhere. Give it a descriptive name that reflects its role across the whole create-order flow, and make everything that refers to it consistent.

KoinViewModelProvider is a function object typed as () -> CreateOrderViewModel2. Each invoke calls owner.getViewModel with that class, plus the qualifier and parameters it was given. The class is referenced by name in many places. The activity gets it with viewModel(). The success, OTP, summary and add-delivery fragments share it through sharedViewModel(). Several consumers and helpers take it as their owner, including InputTextConsumer, PriceUpdateConsumer, SessionExpiredConsumer, DeliveryStatusResolver and TotalQuantityCalculator. The data-binding bases also declare setViewModel and getViewModel with it. I want a plain rename to CreateOrderFlowViewModel with no change in behaviour. A type alias would keep the misleading name in circulation, so I'm not using one.

In this provider the rename touches the return type, the KClass passed to getViewModel and the doc comment. Every other reference has to move together, including the data-binding bases and any layout XML variable types. Otherwise the build breaks, or the bindings end up typed against a class that no longer exists. The Koin module definition probably also names the class and still needs a look. There is no new logic, so compiling cleanly and running the existing tests is the real check. One test is still worth having: it should pin down that the provider resolves the same shared instance that the fragments get.